A test in the player's lists tests reaches the player's lists panel by hand. It opens home, builds a long EasyPlexIntentBuilder intent for an anime, starts the player, waits for playback, clicks the lists button and settles. A new ads test needs the same path for a movie that has a genre. The setup should live in one place in the player test base, so every player test can open the lists with one call.

Today the lists test calls openHome itself and reads the quareto.endpoint property. It creates an EasyPlexIntentBuilder with id "201", type "anime", title "Paper Skies" and the s1e1 link, using nulls and zeros for everything else. It starts the player from that intent, waits with untilPlaying, clicks listsButton and settles for 1,500 ms. The new PlayerAdsTest case needs the player with its lists open on a movie ("Northern Drift", genre "Action"). The builder's argument list is long and mostly placeholders, so copying it again would be easy to get wrong.

I'll move the whole sequence into a protected helper in PlayerTest. It takes the id, type, title, a link relative to the endpoint, and the genre, and returns the player. Genre goes into the builder's genre slot, so callers that pass null behave as before. The lists test then passes "201", "anime", "Paper Skies", the paper-skies link and null, and drops its now-unused EasyPlexIntentBuilder import. The existing assertions after that, the genre spinner selection and the "Animation" title, should keep passing unchanged. That shows the helper matches the old inline steps.